The sound volume dialog refers to its dialog type and the method that fetches the custom view by short names whose meaning is unclear. It also asks each sound for its icon through an accessor that probably no longer matches the sound type. The code should use the material dialogs library's real, readable API so the project builds. The volumes dialog should still show one slider with an icon per sound.

Right now SoundVolumeDialog takes a `com.afollestad.materialdialogs.f` and calls `h()` on it to get the dialog's custom view, then finds `R.id.sound_boxes` inside that view. `bindKeyListener` accepts the same `f` type. Each sound row sets its icon from `sound.getIconResId()`. MainActivity is moving to `MaterialDialog.Builder(this).customView(R.layout.volumes_dialog, true).show()`, which returns a `MaterialDialog`, so this constructor has to accept that type. `getCustomView()` is the matching way to read back the inflated layout. I'm swapping the types rather than adding an adapter, because the library exposes these names directly. Keeping the unclear aliases would only hide what is being called. Since the builder always supplies a custom view, `getCustomView()` should not return null here.

For the icon, I expect the sound type to expose its drawable through `getDrawableResId()`, and I still need to confirm that its return value is a drawable resource ID. The key listener and the seek bar colouring keep their current logic. A test should open the volumes dialog from MainActivity and check that `sound_boxes` gets one row per sound, each with an icon set.